Tapping "Sincronizar con la Nube Ahora" on the offline sync screen should send the company's pending data to the cloud through the one loan batch sync job we already have. Today the sync repository copies its own borrower, loan, installment and payment upload instead, and that job still thinks in users rather than tenants. The two paths can drift apart. A pending loan has to land under its tenant with its installments and show as synced both locally and in Firestore. The other sections (cash movements, settlements, day closures, settlement requests) must still go up, and the total count must still come back.

Right now syncAll opens Firestore, takes the tenant document, and defines a local push helper. That helper splits the rows into chunks of 400, writes each row under tenants/{tenantId}/{section}/{id}, and flips syncStatus to "synced" in the JSON when the field is there. It commits each chunk, marks that chunk synced through the DAO callback, and adds the chunk size to a running total. The helper is called for borrowers, loans, the installments of the pending loans, and payments. Then it is called for each optional DAO: cash transactions, settlements, day closures and settlement requests. Everything is wrapped in runCatching on Dispatchers.IO.

The borrower, loan and payment part does the same work as LoanSyncBatch, which has its own loan batching through commitLoanBatch and marks the loans synced in the loan DAO. Having two implementations is the problem. LoanSyncBatch is the job that logs and counts failed batches, and it should own that section. Its fields also have to move from userId to tenantId so it writes under the same tenants path. Its invokeSuspend also needs a real body that runs a sendPending and returns the number of rows sent. I'll make those changes in that class. Its invoke also has to start the copy with Result.success(Unit) rather than a bare Unit.

From syncAll I'll construct LoanSyncBatch with the context, this repository, the tenant id and a null completion. I'll treat it as a suspend CoroutineScope.() -> Any? and call it with the current scope. create makes a fresh copy per run, so the instance carries no state across calls, and I can cast the outcome to Int as the starting count. Launching it as a separate job on another scope would lose both the count and the failure inside the Result that callers already rely on. Calling it inline keeps syncAll's contract the same.

The local push closure can't stay a closure, because LoanSyncBatch needs the same behaviour for borrowers and payments. I'll lift it into an internal member, pushRows, that takes the tenant id and returns the row count instead of mutating a shared counter. The row conversion becomes an internal companion function, sentRow, next to jsonToMap, which stays private, so the batch job sends rows in exactly the same shape. The four remaining sections keep their null-checked DAOs and add pushRows' return value to the total.

On edge cases, an empty list yields no chunks, so nothing is committed and pushRows returns 0. If a commit throws partway through, the earlier chunks are already marked synced and the later ones stay pending for the next run. The exception surfaces through runCatching, as it did before. pushRows returns rows.size only after every chunk committed, so a partial failure never reports a count. sentRow still edits the JSONObject in place before mapping, which is harmless because each toJson call builds a fresh object. The tenant-id rename also runs through other callers of LoanSyncBatch, which still need a look.

The test should start from the app as a signed-in, cloud-enabled company with an active loan of 300,000. It should open the drawer's sync screen and tap "Sincronizar con la Nube Ahora", then idle the main looper until the local loan reads "synced". It should then check three things in Firestore under the company's tenant document. The loan document has principalAmount 300,000 and syncStatus "synced". Exactly three installment documents carry that loan's id.